Starting a cast from the movie action dialog crashes, or labels the cast with the wrong genre, whenever the picked video's position doesn't line up with the genre list. That happens when a movie has fewer genres than videos, or none. Casting the chosen video should always work and show a sensible genre.

In the cast branch of the click handler, when `activity.castSession` is connected, the code passes `media.getGenres().get(index).getName()` as the genre label to `ViewUtils2.startCasting`. Here `index` is the position of the chosen video, not a genre position. So the genre lookup depends on an unrelated list. A movie with two videos and one genre fails when the second video is picked. A movie with a null or empty genre list fails on any pick. Even when it doesn't fail, the label can be a different genre from the movie's main one.

The fix is to stop indexing genres by the video position. I'll take the first genre when the list is non-null and non-empty, and fall back to an empty string otherwise. I'm not clamping `index` into the genre range, because that would still pair genres with videos for no reason. The video link keeps using `index`, since that one is correct.

Two things still need a look. I should check whether `startCasting` handles an empty genre string well. I should also check whether other places in the project use the same genre-by-video-index pattern.

A test should cast the second video of a movie that has one genre, and cast a movie with null genres. Both should start casting without an exception, passing the first genre in the first case and "" in the second.